Several Robolectric test classes each declare their own private helper for reading the next started activity from the shadow application. Some declare it as returning a nullable Intent and some as non-null. A few also copy fragment-lookup helpers. This duplication invites drift. The helpers should live once in the shared test support code, and every test should use that one version with a single consistent nullability.

Today this test class has its own private nextStarted() that returns Intent. It wraps shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity, and the declared non-null type quietly assumes an activity was started. LuoPanActivityTest and DangAanUpdateActivityTest carry the same non-null copy. PaiPanDuoPanFragmentTest, JiBenFragmentTest and DangAnActivityTest declare it as Intent?, and DangAnActivityTest also keeps a private FragmentManager.all() and a private page(). I move all of these into the shared testsupport helpers next to RecyclerView.clickItem. I make nextStarted() return Intent?, because Robolectric really does hand back null when nothing was started, and because the tests that check for "nothing opened" need that null.

Callers that build an activity from the intent, or read its component, now write nextStarted()!!. If a click failed to start the expected activity, the test fails right away at that spot, just as it did with the non-null copy. Each class drops its private copy and imports testsupport.nextStarted. DangAnActivityTest also imports testsupport.page. The Intent, RuntimeEnvironment and shadowOf imports probably stay in use elsewhere in these files, though each one still needs a check. No behaviour under test changes, and the existing tests should pass as they are.